WebViewNavigationManager closes its trace events in many places. When the work inside a block fails and closing the event then fails too, the close failure is passed to a static helper, com.uc.core.rename.com.google.devtools.build.android.desugar.runtime.g_2.a, and its name does not say what it does. Anyone reading a stack trace or the code has to look elsewhere to learn where the second error went. We want every one of these paths to attach the close failure to the original failure as a suppressed exception, in a way any Java developer recognises, with no dependency on that helper.

Every method in WebViewNavigationManager that opens a trace-style event follows the same shape. The body runs. If it throws, the code tries event.close() inside its own try. If close throws too, the original failure and closeFailure both go to g_2.a, and the original failure is what propagates. When the body succeeds, the else branch simply calls event.close(). The same shape repeats with differently named locals: hideEvent, internalEvent, informEvent, indexEvent, createEvent, itemEvent and fillEvent, each with a matching *Failure variable. Some of these blocks are nested two or three levels deep.

The helper has an unclear name and lives under a long com.uc.core.rename package. From how it is called, it attaches the second throwable to the first. The behaviour we want already exists on every throwable: failure.addSuppressed(closeFailure) does exactly that and shows up as "Suppressed:" in stack traces. Calling it directly makes each catch block say what it means. It also lets us stop depending on g_2 from this class.

I am keeping the try/catch/else structure and only changing the single call in each close-failure catch. Rewriting the blocks as try-with-resources would be tidier and would do the same suppression. But that means restructuring dozens of blocks, some nested, and it risks changing the order of close calls or which exception wins. A one-call substitution keeps control flow identical. Which exception propagates, when close runs, and the else path all stay exactly as they are.

There are edge cases to keep in mind. addSuppressed throws IllegalArgumentException if a throwable is asked to suppress itself, and NullPointerException for a null argument. closeFailure comes from a catch clause, so it cannot be null. Self-suppression would need close() to rethrow the very instance the body threw. That seems unlikely for these event objects, but I do not know whether g_2.a guarded against it, so that still needs a look. A throwable built with suppression disabled just ignores the call, which is acceptable. addSuppressed also needs Java 7-level library support on the device. I need to confirm the project's minimum Android API level covers it; if it does not, the direct call is not an option.

The helper is used beyond this class. In MediaSource, a single-argument form, g_2.a(e), is called on a caught IOException, and the equivalent plain call there is e.printStackTrace(). Other files probably use g_2 the same way and should get the same treatment, so I will search the project for all remaining references. Once nothing references g_2, it may be removable, but I will only remove it after the search confirms that.

For tests, I want a fake event whose close() throws, used inside one of these navigation methods with a body that also throws. The test should check three things. The exception that escapes is the body's exception. Its getSuppressed() contains exactly the close exception. And when the body succeeds but close throws, the close exception propagates unchanged through the else branch. A test that a normal run still closes each event once would guard against accidental control-flow changes in the nested blocks.